The code that loads the bundled payssion data JSON from the app's assets copies the stream into a byte buffer by hand before parsing it. This boilerplate is noisy and easy to get subtly wrong. The asset should be read into a UTF-8 string through a shared stream utility, so the loading code is shorter and clearer while the parsed data stays the same.

Right now `LTBrivetor` opens "ltpayssion/payssiondata.json" from the assets and loops over a 4096-byte buffer into a `ByteArrayOutputStream`. It writes while `read` returns more than zero, then decodes the result as UTF-8 and hands it to `JSONObject`. That loop is general-purpose stream code sitting inline in payment setup. I want to replace it with a call to `IOUtils.toString(istream, "UTF-8")` from `org.zeroturnaround.zip.commons`, which should be the IOUtils copy that ships with the zip library the project probably already depends on. I should confirm that dependency is on the classpath rather than adding Apache commons-io just for this.

Once the loop is gone the `ByteArrayOutputStream` import is unused and has to go. The existing `try`, the `IOException` import, and the stream variable stay as they are. I still need to check that the surrounding code closes `istream`, since `toString` will not close it. A test should load the real asset and confirm the "brivetor" country array parses with the same entries as before, including any non-ASCII characters.